When a download finishes, the message keeps looking as if it is still downloading. Starting a download marks the message as in progress under its imdn id, but when the work ends the "done" state is recorded under a different key, so the in-progress entry is never replaced. The in-progress and finished states for a download should be tracked in one place under the same key, so the indicator clears once the download ends.

In `DownloadCallbacks`, case 0 builds the `ObservableCallable` chain: the data source, the IO and main schedulers, callbacks 4, 5 and 1, and a final action. That action writes `new ProgressResult(task.id, false, false)` into `ProgressRegistry` under `task.id`. Case 1 marks the start by writing `new ProgressResult(str, true, false)` under `task.imdnId`, also through `ProgressRegistry`. The keys differ. The finished result goes in beside the in-progress one instead of over it, so anything looking up the imdn id still sees "in progress". The plan is to make both writes use `task.imdnId` as the key and the `ProgressResult` id, since the start path already does. Changing the start path to `task.id` would be the other way, but it would break the comment about marking by imdn id and probably the lookups that read by imdn id.

I also want both writes to go to `UrlCache`, with `UrlCache.cache` taking the place of `ProgressRegistry.entries` in case 1. I still need to confirm that `UrlCache` is the store the UI reads for download state, and check whether anything else still reads `ProgressRegistry` for these entries and would go stale. The `linkedHashMap` local in case 1 doesn't seem to be used past its assignment. I'll point it at the new map and leave it there. A test should check that after the completion action runs, the entry for the imdn id has in-progress set to false. It should also check that no extra entry appears under `task.id` when the id and imdn id differ.